Turning the feature switch in the settings (the kind 3 switch of SettingsSwitchLambda) does not save under its own preference. Its change callback only knows the list animation, other animation, precipitation and alert notification keys, and anything else falls through to the alert notification key. So toggling the feature switch silently changes the alert notification setting instead. The feature switch should persist to its own key, and the existing switches should keep writing exactly where they do now. The same callback object also serves the settings root's category rows, and callers that check a function's arity should see the right one for each use.

SwitchCallback does two jobs, chosen by kind. For kinds 2, 3 and 5 to 10 it is a three-argument composable that draws a settings root category row and passes the page's route on. For kinds 11 and up it is a one-argument callback. Today that callback switches on kind to pick a key: 11 gives list_animation_switch, 12 gives item_animation_switch, 15 gives precipitation_notification_switch, and everything else gives alert_notification_switch. It then writes the Boolean through SettingsPreferences and calls notifyChanged. The feature switch needs kind 19, which hits the default branch, so its value lands on the alert notification key. That is the bug.

I could add a case for 19 here, but the key table is about to live in a new class, vs. It takes a context and a kind and covers 11, 12, 14, 15, 17, 18, 19 (feature_switch) and 20, with alert notifications as the default. It also stores Strings for the time-of-day rows. Keeping a second copy of that table in SwitchCallback would let the two drift apart. So invoke(Object) will just build a vs from its own context and kind and return what vs returns. The per-kind storage then sits in one place, and the SharedPreferences import goes away here. The kinds it serves should keep their behaviour, because vs maps 11, 12, 15 and 16 (through its default) to the same keys as before and still calls notifyChanged. vs casts any non-String value to Boolean, so a switch must hand it a Boolean, as it does today.

The class implements both Function1 and Function3, so a plain instanceof test says yes to either arity whatever the kind. I will implement FunctionBase with getArity returning 3 when kind is 10 or less and 1 above that, so Kotlin code that checks arity through FunctionBase sees the right one. The boundary is 10 against 11, and any kind at or below 10, not only the row kinds, reports 3. I also need to check whether Kotlin code actually tests these objects' arity through FunctionBase, for example through TypeIntrinsics. I will update the class comment to list 19 and the row kinds.

Tests should pin these down. Kind 19 writes feature_switch and leaves alert_notification_switch alone. Kinds 11, 12, 15 and 16 still write their old keys. Each write triggers notifyChanged. getArity returns 3 for a row kind such as 2 and 1 for 11 and 19.